The TV section screen has several related glitches. For a programme that runs past midnight, the progress bar and elapsed time go wrong after 00:00. Searching while favourites or recents are shown still leaves the screen acting as if that list were open. When I zap quickly, a slow guide reply for the previous channel can overwrite the now/next text of the channel I am watching. A failed guide request leaves the old text on screen. Playback or network work can also carry on after the screen is paused or closed. All of these should behave correctly.

The elapsed-time maths in two places, the EPG poll and the progress routine, computes nowTime minus startTime directly. The times come from HH:mm text, so they carry no date. For a programme like 23:30 to 00:30, once the clock passes midnight the now time is earlier than the start time. The difference goes negative, and the hours, minutes and progress derived from it are nonsense. Comparing stopTime with startTime tells me the slot wraps. So when the difference is negative and stop is before start, I add one day (TimeUnit.DAYS.toMillis(1)) and leave every other case as it is. Normal programmes are unaffected, and a negative value for a non-wrapping slot, meaning not started yet, still passes through unchanged. A test should pin 23:30–00:30 at 00:15 to 45 minutes elapsed.

In search, displayedChannels is cleared and refilled from ChannelRepository.allChannels, but showingFavourites and showingRecents keep their old values. Other code probably branches on those flags, for example when toggling the favourites view or acting on list clicks, so a search started from favourites leaves the UI confused. A search result list is neither of those views, so I reset both flags when the query is non-empty.

The EPG race is the main one. loadEpg captures arrivedChannel, and the success listener writes straight into currentProgramView, nextProgramView, the time views and epgPrograms. The existing comment even describes late replies as labelling the old channel's programTitle. With quick zapping, an earlier request can finish after a newer one and paint the wrong channel's guide. I could track request tags or cancel the previous request through the queue, but comparing arrivedChannel with currentChannel at the top of onResponse is simpler and covers every path into loadEpg. The cost is that a late reply no longer updates programTitle for the channel that was left. The list label for that channel stays stale until it is fetched again. I accept that and rewrite the comment, because correct views for the playing channel matter more. The identity comparison assumes currentChannel is reassigned to the same Channel objects the requests were made with. That probably holds, but I need to confirm it where channels are switched.

On error, the Javadoc says fields are reset before the request, but nothing blanks the views. The previous channel's guide stays visible. In onErrorResponse, for the current channel only, I clear epgPrograms, notify epgAdapter, empty the four text views and zero progressBar. I guard progressBar for null and wrap the whole block in a try. The retry policy has no retries, so a single timeout goes straight to this path.

For lifecycle, onDestroy already sets destroyed so the 8 s poll stops re-posting, but requests already in flight still call back into a dead activity. I stop requestQueue if it is non-null. onPause stops playback but leaves replayRunnable queued on the handler, so a pending replay could restart the stream while paused. I remove it first. I should check that onResume re-posts the replay when needed.

Tests should cover the midnight-wrap elapsed value in both code paths. A search started from favourites should clear both flags. An EPG reply for a channel other than currentChannel should leave the views untouched, and an error for the current channel should blank them.